The placeholder composable for the share preview declares some locals with types that don't match the real Compose runtime API. The value returned by the composer's current composition-local-map getter is typed as `CompositionLocals`. The modifier companion object is typed as `ModifierCompanion`. These are not the types the runtime actually exposes, so the file reads wrongly and may not compile against the real Compose libraries. The declarations should use the proper Compose runtime and UI types, in line with the sibling share-sheet composables, so the code builds and says what the runtime really hands back.

The `PlaceholderContent` lambda renders one of two placeholder boxes. One is a loading box, tagged "preview_loading_placeholder" and aligned TOP_START. The other is a failure box, tagged "preview_failure_placeholder" and aligned CENTER. The same emission sequence appears in several branches: it computes a measure policy and a key hash, then reads `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier and fetches the node factory. Each time, that local is declared as `CompositionLocals`. In the else branch near the end, the `Modifier.Companion` value is held in a local typed `ModifierCompanion`.

Neither name matches what the API returns. The composer's getter yields `androidx.compose.runtime.CompositionLocalMap`. `Modifier.Companion` is the nested companion type of `Modifier`, so its type is spelled `Modifier.Companion`. The mismatched names are unclear, and they leave the file depending on types that probably don't line up with the real runtime. I want each declaration to state the true type.

The fix is to retype each `locals` declaration as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. The `base` local becomes `Modifier.Companion`. `Modifier` is already used throughout the file, so that needs no new import. I could instead drop the locals and inline the calls, but the values feed into later node-setup calls that I'm not changing. Keeping the locals and only correcting their types keeps this a pure type correction with no change to evaluation order or behaviour. Widening them to `Object` would also compile, but it would throw away the type information that the downstream setters probably rely on.

I need to catch every occurrence: the two inner branches for loading and failure, the padded branch that folds the 64-bit key hash into 32 bits, and the two outer loading and failure branches. Missing even one would leave the file half-converted and still referring to the old type. The hash folding, the test tags, the alignments and the group keys such as `2027660960` all stay as they are.

The same cleanup applies across the neighbouring share-sheet composables, and the others follow the same pattern. `AdditionalTextContent` and `PreviewCardContent` get the same `CompositionLocalMap` and `Modifier.Companion` fixes, plus a `MeasurePolicy` import. `PreviewCardContent` and `ProximityUiComposables` replace a `ResultCallback2` state holder with `MutableState`. `ProximityUiComposables` also retypes the `endRestartGroup()` result as `RecomposeScopeImpl`. I should check that no other file still names `CompositionLocals` or `ModifierCompanion` once this is done.

Testing is mostly a compile check against the real Compose runtime. Beyond that, a UI test should confirm behaviour is unchanged. It should show that the loading state still emits a node tagged "preview_loading_placeholder", that the failure state still emits one tagged "preview_failure_placeholder", and that recomposition across these branches still produces the expected tree.